In CircleInfoAdapter's setTextView, the list parameter is named categoryListBean, which reads like a single item. Inside the click handler, each element is then called categoryListBean1. This makes the tag-matching loop confusing to read and maintain. Please rename things so the names match what they hold, with no change in behaviour for tapping a #tag# span.

setTextView takes a list of CircleDetailList.CategoryListBean, but the parameter is named in the singular, categoryListBean. In the ClickableSpan's onClick, the loop reads each element into a local called categoryListBean1. It then compares getCategoryName() against the tag with its hash marks stripped, and calls getCategoryId() on a match. The numeric suffix exists only because the natural element name is already taken by the list. So the fix is to pluralise the parameter to categoryListBeans and give the element the singular name categoryListBean. A new element name such as "item" would leave the misleading parameter name in place. I keep the loop structure and logic exactly as they are.

The parameter is only referenced inside this method, through the anonymous click handler's capture, so no call sites change. Call sites pass it positionally. The null check and the substring(1, tag.length() - 1) comparison stay identical. The match still discards the result of getCategoryId(), as it does today, and this rename leaves that alone. Since behaviour is unchanged, no new test is strictly needed. A check that tapping a matching tag still finds the category, and that a null list is a no-op, would confirm it.